After a request is marked as paid, the test only checks the stored payment fields, not what the user sees. The request's detail screen should show the payment block, with the paid amount and the payment method together with the source account. We need a test that covers it.

The existing test in NewRequestJobsTest records a payment and then asserts on the stored record: getPaidAmount is 100, getPaymentMethod is "Bank transfer", and getPayFrom is "Acme main account". Nothing checks that ApprovalRequestActivity actually displays this. A regression in the detail screen's binding would still pass. I'll extend this same test rather than write a new one. The paid state is already set up here, so reusing it avoids duplicating setup.

I launch ApprovalRequestActivity through AppHost.launch with the "ApprovalRequestModel_Id" extra set to 1. That id probably matches the request created earlier in the test, which I'll confirm. Data may load asynchronously, so I wait with AppHost.runUntil until mPaymentDetailLayout becomes VISIBLE. Then I check exact text. mPaidAmount should read "100.00", which pins two-decimal formatting. mPaymentMethod should read "Bank transfer (Acme main account)", which pins the method followed by the pay-from account in parentheses. I'm assuming the activity already formats them this way, and I need to verify that.